The filter presenter's parsing of a saved filter request is cluttered with explicit casts that do nothing. The same noise appears elsewhere in the app, and it hides the real intent and triggers redundant-cast warnings in the IDE. I want these casts gone so the code reads cleanly and compiles warning-free, with no change at all to how filters are parsed and saved.

In parseAndSaveFilterRequest, each of the id, date, double and string request maps is serialised with Gson and read back through fromJson with a Map<String, Object> TypeToken. The result is then cast to LinkedTreeMap<String, Object> before it is assigned. The overload that takes a Type is generic in its return, so the target type is inferred from the assignment and the cast is redundant. Without it, the compiler still inserts a checkcast to LinkedTreeMap. If Gson ever returned some other Map implementation, the failure would be the same ClassCastException as today. Nothing observable changes.

I could go further and declare the locals as plain Map<String, Object>, which would drop the dependence on Gson's concrete map class. That would touch the types used further down the method, though, and I want this to stay a pure cleanup. So I only drop the four casts. The same kind of cast needs removing in the other classes I'm tidying: CharSequence casts around StringsKt.trim, the binding cast on DataBindingUtil.inflate, and the List and Object casts in SupportViewModel. A test only needs to show that behaviour holds. Parsing and saving a PreConfiguredFilter that has entries in all four maps should produce the same saved request as before.